The share button in the filter developer panel does not work when the current filter's cached test image sits in the app's cache folder rather than on external storage. Sharing should hand the image to the chosen app as a content URI for that exact file. It should also keep working on a device with a memory card inserted. Without this, testers cannot send the cached filter output from devices where the image never lands on external storage. A test should cover this case: a cached file for the current filter, a card present, and a press of the share button.

In the share path of FilterTestFragment, the code turns the file URI into a string and splits it on Environment.getExternalStorageDirectory(). It then builds a File from the external storage directory plus the last piece of the split and passes it to FileProvider.getUriForFile with the ".provider" authority. That only makes sense for files under external storage. For a file in getCacheDir() the split finds no separator and returns a single element, the whole URI string. The code then glues that string onto the external storage directory, which is a path to nothing. The provider either rejects it or hands out a URI for the wrong file.

The path != null and path.length > 0 guard is always true after a split, so it never catches this case. The smallest fix keeps the existing branch for files that really are under external storage. It uses new File(uri.getPath()) when the split gives only one piece, so a file elsewhere is shared by its own path. I could rewrite the whole thing around a plain prefix check, since the path is being used as a regular expression. But that changes behaviour for the external case, which I have no reason to touch here. I'll add a note to the comment saying that a file outside external storage keeps its own path.

The provider's path configuration has to cover the cache folder for getUriForFile to accept the file. That still needs a look. The memory card matters because the provider probably consults getExternalFilesDirs when it resolves its roots, and a second entry pointing at a card path must not break the lookup. I'm not certain of that, so the test simply recreates the setup.

The test uses an activity that overrides getExternalFilesDirs to return the normal folder plus a "/storage/1234-5678/..." card folder. It creates filterTest/shot.jpg under the activity's cache directory and seeds FilterTestFragment.cachedFiles with one CachedFile whose key is the current item's id. It then adds the fragment with the manager set and clicks btn_filtertest2_share. The started activity's EXTRA_STREAM should equal FileProvider.getUriForFile for that image. Because cachedFiles is static, the teardown resets it to null so other tests are not affected.